Every screen built on the shared map fragment has to supply its own cluster renderer, even when the clustering library's default renderer would do. That is boilerplate. Java callers also need direct field access to the map instance. Screens should get the default renderer unless they choose to draw their own.

Right now BaseMapFragment declares createClusterRenderer as abstract. Any subclass, probably including the store map screen, must implement it. A subclass that has no custom marker drawing still has to write a trivial body returning a DefaultClusterRenderer built from the context, map and cluster manager. I'll make the method open and give it exactly that default body. Subclasses that draw custom markers keep their overrides unchanged. The others can drop theirs. I'm keeping it overridable rather than dropping the hook, because some screens clearly render their own markers.

Separately, the map property is accessed from Java code, which wants a plain field instead of getMap(). Adding @JvmField exposes it that way. It stays a nullable var, so Java callers must still null-check. I should look for any existing Java callers of getMap(), because they would need to switch to field access. A test should check that a subclass without an override gets a DefaultClusterRenderer tied to its map and cluster manager.